The test device shell has a dedicated `swipe` command only for moving a ViewPager to a page, even though `pick` already exists for choosing an item in a view. Having two verbs for the same kind of selection makes the shell harder to learn and keep up. Tests should pick a pager page with `pick`, and the separate `swipe` verb should go.

Right now `command` in DeviceShell sends `swipe` to a case that casts the named view to ViewPager and calls `setCurrentItem` with smooth scrolling off. `pick` sends its two arguments to `pick(name, value)`. Three tests in HomeJobsTest call `swipe pager 1` or `swipe pager 2` before clicking a tile on that page: Notifications, Customer Care and Bank. I want one selection verb. So I drop the `swipe` case, remove it from the Javadoc list of commands, and switch those tests to `pick pager N`. I could keep `swipe` as an alias, but then the shell still has two names for one thing.

This only works if `pick` can handle a ViewPager. I still need to check that it does. If it doesn't, it needs a branch that parses the index and sets the current item without animation, as `swipe` did, so the following click finds the tile on the page it lands on. The existing HomeJobsTest cases are the checks. After picking, each one must find its tile and see the expected text, and for Bank, also open BankDetailsActivity. They need to pass on pages 1 and 2.